In the trips screen, every refresh empties the shared trips list at once and then fills it from a background load. When two loads overlap, for example after a quick mode switch, a preference change, or a resume followed by a refresh, both background tasks write into the same list. The list can end up with duplicate or mixed trips, in an order or filter state that matches neither request. It can also change while the view is reading it. Each load should build its result on its own, and the screen should only ever show one complete, sorted and filtered result.

Right now populateData empties mTrips at once and starts an AsyncTask. Its doInBackground walks the trips cursor and calls mTrips.add(group, children) for each row. It then sorts mTrips with prefs.mSortTrips and runs the tab filter. That filter removes entries from mTrips.mTripData in place through an iterator. onPostExecute then checks getView() and updates the views from mTrips. So the background thread changes the same object that the fragment field points to the whole time. A second populateData call replaces or empties that field while the first task may still be adding, sorting or removing. Both tasks then write into one list, and the UI may read it half-built.

My fix is to give each task its own TripsData, held in a field of the anonymous AsyncTask. doInBackground fills, sorts and filters only that private object. onPostExecute assigns it to mTrips just before it updates the views. That hand-off happens on the main thread, so the fragment only ever sees a list that is complete. If two loads overlap, whichever finishes last wins with a consistent list, not a mix of both. I prefer this to a lock or cancelling the earlier task. A lock would still let two loads pile into one list, and cancelling would need bookkeeping of the running task. Keeping the immediate emptying of mTrips at the start of populateData keeps current behaviour for anything that reads mTrips while a load is running.

There are edge cases. The filter's null guard now checks the task's own list. That list is never null, but mTripData probably still can be, so the check stays. If getView() is null in onPostExecute, the method returns before the assignment, so a detached fragment keeps its emptied list. That matches the current early return. A ParseException still leaves the list part-filtered, as documented. The method's doc comment and the filter comment need updating to say the list is per-task. Other readers of mTrips, such as adapters or click handlers, probably hold the old reference until the views refresh. That still needs a look.

A test should start two loads back to back with different filters or sort settings. It should check that the final mTrips matches exactly one of them, with no duplicate groups. It should also check that mTrips is not filled before onPostExecute runs.